Several fragments, including the course chapter list, take their data only through constructor parameters. When Android recreates them after a configuration change or process death, it calls a no-argument constructor. There is none, so the app crashes, or would lose the data if one were added. Recreated fragments should come back with the same data they were built with.

Right now CourseChapterFragment keeps isBuy, isClose, mQuestionChildId and mQuestionList as constructor properties and has no no-argument constructor. The fragment manager restores a fragment by reflection through the empty constructor, so restoring fails. Even with defaults added, the values would be lost, because the only state that survives is the arguments Bundle. So I give every parameter a default, which produces the empty constructor. I write the values into arguments in an init block and turn the old fields into read-only getters over that Bundle, so callers and the existing field names stay the same. I keep the constructor instead of adding a newInstance factory so call sites need no change.

One catch: on restore the empty constructor runs this init again and writes defaults into arguments. I need to check that the fragment manager applies the saved arguments after construction, overwriting them. The list is copied into an ArrayList for putSerializable, so CourseChapterBean must be Serializable. That needs checking, along with the similar fragments I am converting the same way. A test should recreate the activity and assert that the chapter list and the flags survive.